The zues utils library has been renamed, and callers must follow. The density helper class is now DensityUtils and its conversion method is dp2px, not DensityUtil.dpToPx. The video message row still refers to the old names, so it no longer compiles against the library and the chat module breaks.

In VideoMessageRow, the file imports com.miroro.zues.utils.DensityUtil and initView sizes the video thumbnail with DensityUtil.dpToPx(120) for width and dpToPx(160) for height. The same rename is being applied in many other callers: ToastUtils, IMEntranceFragment, AddFriendActivity, and the popups that call measureWidth. That tells me the library now exposes DensityUtils with dp2px. It has both a single-argument form and one that takes a Context, since other callers pass a context. This file only needs the import and the two call sites changed to DensityUtils.dp2px. The numbers stay the same, so the thumbnail size does not change.

I am not adding a shim class named DensityUtil that forwards to the new one. That would hide the rename and leave two names for one thing. The EventBus import here already points at com.miroro.zues.bus, so it needs no change. I still need to check that the no-context dp2px returns an int, as thumbWidth and thumbHeight expect. A compile check covers most of this. A view test could also confirm the thumbnail measures 120 by 160 dp.